On the staff dialog, the "add due" button and the "pay salary" button do each other's job. Tapping add due starts a salary payment, and tapping pay salary adds a due. Each button should start its own action so that staff payments get booked correctly.

SetDueTypeAction hides the state holder and then writes a value picked by actionType. Case 0 writes Boolean.TRUE, case 1 writes "salary", case 2 writes "advance", and any other value falls through to "add_due". The staff dialog numbers its buttons add due 1, advance 2 and pay salary 3. So the mapping is crossed for 1 and for the default, and advance is the only button that works. I could renumber the buttons where the dialog creates them. Fixing the mapping here keeps the button numbering as the single source, though, and touches only one place. I swap the values for case 1 and the default branch. I leave case 0 and case 2 as they are. I also rewrite the class comment so it lists the new mapping and names the dialog's numbering.

Any type other than 0, 1 or 2 now falls to "salary". I should check whether some other caller passes a value outside 0–3 and relies on that. A UI test should pin the flow down. Open a staff member and tap the salary button, and the salary dialog should appear ("বেতন দিন (খরচে যাবে)"). Save an amount and it should show. Do the same for an advance.